Several conditions in the file-based credentials cache class wrap simple method-call chains in redundant parentheses, such as around `new File(...)` before `.exists()` and around `tgt.getClient().equals(...)` after `!`. This clutter makes the existence checks and the proxy-name comparison harder to read. Tidy them so they read naturally and behave exactly as they do now.

Right now the cache-file lookup, the path resolution, and the client/proxy principal comparison all wrap their expressions in extra parentheses. Examples are `!((new File(filename)).exists())` and `!(tgt.getClient().equals(proxyName))`. The worst is the nested check in the canonical-path code: `new File(ccachePath)` and its parent are each built inside two or three layers of parentheses. In Java, member access and method invocation bind tighter than unary `!`, and `new File(x).method()` parses as a call on the newly created object. So every one of these parentheses is redundant, and removing them keeps the evaluation order and the results the same.

I am dropping only the grouping parentheses and not pulling the repeated `new File(ccachePath)` into a local variable. That keeps the edit purely cosmetic, with no new variables to review. One edge case stays exactly as it is: `getParent()` can return null, and that case is handled no differently than before. There is nothing else to change and no new behaviour to test. Running the existing cache tests, if there are any, should be enough to confirm nothing moved.